The vehicle index fragment's pager setup keeps a local variable and an import whose only job is to hand the child fragment manager to the adapter. It should be tidied so the setup reads directly without changing which manager the pager uses or how pages behave.

In the view setup, VehicleIndexFragment builds a list holding a VehicleListFragment and a VehiclePublishFragment. It stores getChildFragmentManager() in a local FragmentManager and passes that to VehicleFragmentPagerAdapter along with getActivity() and the list. The local is used once, and the android.support.v4.app.FragmentManager import exists only for it. I'll pass getChildFragmentManager() straight into the adapter constructor and drop the import. I'm keeping the child manager on purpose: switching to the activity's manager would change how nested pages are owned and restored. The same kind of cleanup is going into EmptyVehicleFragment, where the single-use dialog strings are being inlined.

Behaviour should not change. The adapter gets the same manager, the same context and the same list, and the start-page logic driven by the "index" intent extra stays as it is. No other file needs to change for this. Compiling is the main check. A quick test is to open the screen with and without the extra, confirm it starts on the right tab, and confirm both tabs still page correctly.